The binding classes fill their viewsWithIds maps with raw integer view ids such as 2131230795. Nobody can tell which view each slot refers to, and the numbers break silently whenever resource ids get reassigned. The maps should name the real view ids so they stay correct and readable.

In PlayerRankingItemBinding the static block puts five hard-coded integers into viewsWithIds, mapped to slots 1 through 5. The comment says two of those numbers also appear in TeamRankingItemBinding, but it can only cite them as numbers. Integer ids like these are only valid for one particular build of the resources. Once ids are renumbered, the lookup quietly binds the wrong views or none at all. I'll replace each literal with its R.id constant: player_holder, positionText, playerName, playerTeamText and pointsText. The slot numbers stay exactly as they are, and I'll reword the comment to use the names too.

The same cleanup applies to the sibling bindings, including TeamRankingItemBinding, PlayerItemBinding, MatchTeamScoreItemBinding and others. Their slot orders stay as they are. Those classes probably need an import of the app's R class, and I'll check that they compile. A test should inflate each layout and assert that every bound field is non-null and is the expected view. It should also confirm that no R.id key repeats within one class, since SparseIntArray.put would overwrite an earlier slot.